In AbstractDataSelectionForm, the sort-direction setter keeps the bean's previous value in a local called theOriginalSardirect. The name is garbled and hides that it holds the original sort direction, which is restored when the model rejects a change. It should get a clear name so the revert path is easy to follow.

The method looks up the selected DataItemBean by index. If the bean exists, it saves the bean's current sort direction in a local and then tries to apply the new direction to the model. If the model throws, the method reports a warning built from the "dataItemSetting.msg.sortDirection.warning.fmt.txt" format and puts the saved value back on the bean, so bean and model still agree. The logic is fine. Only the local's name, theOriginalSardirect, is unclear, and that makes the revert harder to follow.

I'll rename it to theOriginalSortDirection, which matches the getter and setter and the form's "the" prefix style. The variable is used in exactly two places, the capture and the restore, so both must change together. The method's behaviour stays the same. No new test is strictly needed, but an existing test that forces the model to reject a direction and checks the bean is reverted would confirm nothing moved.